On the drug detail screen, tapping the "find drug" area does nothing, although there is code meant to open the drug search page. Users should be able to tap that area and land on the drug search page from a drug's leaflet.

In NewDrugDetailActivity, the view setup finds tv_choose and registers the activity as its click listener, but it never looks up ll_find. The onClick switch already has a branch for R.id.ll_find that starts FindDrugActivity. A comment there even says the branch only runs if that view gets a listener. Since none is set, the tap is dropped and the branch is dead code.

The fix is small. I look up ll_find as a LinearLayout next to the other views and register the activity as its listener, the same way tv_choose is wired, so the existing switch handles it. An inline listener would split the click handling across two places, so I keep it in onClick. I also delete the now-stale comment. A test should perform a click on ll_find after the leaflet loads and check that the started intent targets FindDrugActivity. It should also confirm that tv_choose still opens ChoosePatientActivity afterwards.